On the available-coupons screen of an order, picking a coupon only puts up a loading indicator and then nothing happens. The coupon is never checked with the server, no deduction amount appears, and no refusal is shown, for example when the order is below the coupon's threshold. Pressing submit just closes the screen, and the chosen coupon is never applied to the order. Choosing a coupon needs to check it, show the result, and apply it once confirmed.

Right now checkCoupon calls showActionLoading and does nothing else. No request goes out, nothing ever calls dismissActionLoading, and neither setDeductionText nor the adapter's selected coupon code is updated. The bt_submitSmall branch of the click handler only finishes the activity. I'll have checkCoupon ask DeductProviderUtils.queryDiscount for a trial calculation, passing context, 1 and dataList, with an ActionCallback. If the result is "0", I take args[0] as the DiscoInfoItem and show the deduction. The selected code then becomes null when the coupon was already selected and couponCode otherwise, so a second tap deselects it. Any other result goes to showErrorDialog, using args[1] as the message only when it exists and an empty string otherwise. A bare onMessage also opens that dialog, and onFinish always dismisses the loading indicator.

Submit also has to make the trial stick, so before finish() it calls a new confirmDeduct on DeductProviderUtils. That method runs the provider's confirmDeduct action and, like its neighbours, swallows any exceptions. The tests should open the coupon list and tap a coupon row. A coupon the order qualifies for should show its deduction and come off the order after submit. A threshold coupon on a single-seat order should bring up the refusal dialog. The order confirm helper needs a seat count so both cases can be set up.